On the order confirmation screen, the per-item remark and per-store order remark fields misbehave once the list scrolls or refreshes. Text typed for one item shows up under another. A single keystroke can overwrite remarks on several entries. Remarks already entered do not come back when a row is shown again. Other row state also leaks between recycled rows: a freight label from one store, delivery-option rows hidden for an earlier store, and the wrong distribution-description block. Each row should show only its own remark text, visibility and freight label, so that what the user sees and submits matches the right item and store.

The adapter is a BaseExpandableListAdapter that reuses convertView and a viewHolder. Each time a child row is bound, it calls addTextChangedListener on goodRemarkEt with a fresh anonymous TextWatcher. It never removes the earlier one and never sets the EditText's text from the entity. After a few recyclings, one EditText carries several watchers, each holding a different mBuySalesEntity. Typing then writes setGoodRemark into every entity the view was ever bound to. The field also keeps whatever text the last occupant left behind. The order-remark block works the same way. It even calls getOrderRemark() and throws the result away, then adds another watcher that writes setOrderRemark.

My fix keeps a reference to the current watcher on the ViewHolder, with one field for the good remark and one for the order remark. On bind I remove the old watcher first. Then I set the text from the model, then build and attach the new watcher. The order matters. If I call setText while a watcher is still attached, it fires afterTextChanged and writes the new item's value into the previous entity, or the same value back into the model. Removing by reference is the only clean way to detach, because an anonymous watcher can't be found again later. Tagging the view or rebuilding the row would also work, but the holder already exists, so a field there is the least intrusive option. removeTextChangedListener with null on the first bind should be harmless, since it just finds nothing to remove. That's worth a quick check on the target API.

The same missing-reset bug affects other row state. tvPostFee gets text and colour only when freight applies, so a recycled row keeps a stale freight string. I'll clear the text in the other branch. The text colour is still only set to black inside the freight branch and left alone otherwise. If some other path colours this view, that should get a look too. For delivery options, the code only sets ll_service1 or ll_service2 to GONE when a tag is null. Nothing ever brings them back. I'll reset ll_service1 and ll_service2 to VISIBLE and ll_service3 to GONE before the tag checks, so each store starts from a known state. ll_service3 presumably gets turned on elsewhere when it applies. I need to confirm that the later branches do set it VISIBLE when wanted, or this reset would hide it permanently. The dispatch description branch has the same asymmetry. One side hides distributionLl2 but never shows distributionLl1, and the other side hides distributionLl1 but never shows distributionLl2. I'll set the opposite layout VISIBLE in each branch.

On edge cases: getGoodRemark or getOrderRemark may return null on first load. setText(null) on an EditText should give an empty field, but I'll verify that. The watcher's existing guard around the setter stays as it is. The order remark is stored on goods_list.get(childPosition), which ties it to a child index rather than the store. That's existing behaviour, and I keep reading and writing the same element so the value round-trips.

Nothing outside this adapter needs to change. The ViewHolder gains two watcher fields and the bind paths use them. Any code that reads remarks at submit time keeps reading the same entity getters.

A test should inflate the adapter with at least two groups. It should bind a row, type a remark, then rebind the same convertView to another item. Each entity should then keep only its own remark, and the EditText should show the new item's stored value. A test should also check that setText during bind doesn't call the model setter. For the view resets, bind a store whose service tag is null, then rebind the view to one with tags. Both service rows should be visible again, and the freight label should be empty where no freight applies.